When a bitmap compress or flush fails partway through in PictureUploader's image-saving paths, the output stream is never closed. The file handle leaks and the descriptor stays open. The stream should always be closed, whether the write succeeds or throws, as in the other bitmap-saving code.

PictureUploader has two places that write a bitmap as JPEG. One uses a caller-supplied quality and the other uses 100. Each opens a FileOutputStream, calls bitmap.compress, then flush and close in sequence, all inside an outer try that catches Exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor leaks until the stream is finalized. I'll wrap the compress and flush in a try and put close in a finally, keeping the boolean result declared outside so it can still be returned. This matches how WebViewActivity, BitmapUtil and PictureSaver are being reworked, so all the save paths follow one shape.

Try-with-resources would be tidier. I'm staying with an explicit finally to match the others and to avoid depending on the language level the project targets. If close itself throws, the outer catch still handles it. Recycle and the return value behave as before on success. A test should pin that the stream is closed when compress throws.